The map tests open the menu popup through the deprecated static ShadowApplication.getInstance() to reach the colour-mode and edit-location buttons. This should go through the same application object the tests already use, so the suite stops leaning on a deprecated global. It also needs to match how the other test classes look up popups, and keep working as Robolectric drops the old accessor.

In colourModeFromDialogIsStoredAndAppliedOnReopen and editModeReturnsPositionAndEditedName, clicking menu_btn_ll shows a popup. Right now the test finds that popup with ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated. The tests already hold the application in a field called app, and they already have shadowOf imported for the main looper. So shadowOf(app).getLatestPopupWindow() gives the same shadow without the global call. The same switch is being made in PeersAndPoiTest for its delete-confirmation popups, so both classes will read the same way.

I could have kept the static call and put up with the warning. But the replacement is one token wide and removes the last use of the ShadowApplication import here, so that import goes too. I'm not changing the rest of the interaction: the content view lookup, the clicks on day_night_mode_btn and edit_loc_btn, and the follow-up ShadowDialog checks all stay. The only thing to check is that app is the same Application the activity under test is attached to; otherwise the popup registry would be empty. It probably is, since the other tests in this class already use app that way. No new test is needed, because the two existing tests already check that the popup is found and its buttons work.